The playback-related coroutine classes, such as the collector that pushes player position and duration into the view model, refer to their base class, function interface, continuation type, result helper and a numeric helper only by short, unclear names like Y6.j, f7.e_2, W6.d_2, u0.c_2 and R7.b_2. This makes the code hard to read, review and debug. We want those references to use names that say what each type is, applied the same way across every class that uses them, with no change in runtime behaviour.

PlayerPositionCollector is a two-argument suspend lambda. create copies the emitted MediaController into a fresh instance, and invoke casts its arguments and runs invokeSuspend. That method first calls u0.c_2.S on the result, then reads controller.b(). If the view model's current value is null or differs from it, it posts a position. After that it always posts a duration from controller.O(). Both values pass through R7.b_2.r, with 1L for the position and 0L for the duration. The logic is fine. The trouble is that every supporting type has a name that tells a reader nothing, so each class has to be puzzled out from its call shapes.

I will give these types descriptive names: Y6.SuspendLambda, f7.KotlinFunction2, W6.KotlinContinuation, u0.ResultKt and R7.CoroutineIntrinsics. In the files that take a scope argument, q7.y_2 becomes kotlinx.coroutines.CoroutineScope. I am renaming the types themselves rather than adding comments or wrapper aliases in each class, because the same handful of types appears in AddMediaItemsAction, StationCollector, StationSelectCollector, InitialValueLoader, RecentStationWriter and probably more. A single consistent name is what a reader needs. The method names inside those types, such as S and r, stay as they are for now, since I have not checked what they do well enough to rename them.

The main risk is a partial rename. Every declaration, import, cast in invoke, and create signature must move together, or the build breaks. Some files use imports and others use fully qualified names, so I need to handle both forms. Any remaining use of the old names elsewhere in the project still needs a search. The rename must not alter behaviour, so a test should pin down three things. The position must not be reposted when the current value already equals controller.b(). It must be posted when the current value is null. The duration must be posted on every emission.